The page-turn gesture listener for the book page view does not build against the current Android SDK. In the framework's gesture callbacks, the first motion event passed to onFling and onScroll is now nullable. Our overrides still declare it as non-null, so they no longer match the signatures they override. Even if they did match, a null start event would crash page turning. The listener should compile against the current SDK and keep handling drags and flings when the framework gives no initial event.

Both onFling and onScroll take e1 as a non-null MotionEvent. Each one computes pageView.scrollDx and scrollDy as the difference between e2 and e1 coordinates, then uses those values for direction and turn decisions. The newer SDK declares e1 as nullable, so the overrides have to declare it as MotionEvent? to override at all. Once I make that change, the subtractions need a fallback for null.

I considered returning early when e1 is null. I prefer falling back to e2, which gives an offset of zero. The rest of the logic then still runs. That means the direction latch keyed on mode 64 and the fling resolution both behave as they do for a gesture with no displacement. For onFling in particular, bailing out could leave a half-dragged page stuck, because that method decides whether the page completes or slides back. With a zero offset, the decision rests on velocityX against flingThreshold as usual. I keep the expression inline, as (e1 ?: e2).x, because there are only four sites.

Other gesture listeners in the project probably need the same signature change, and the build configuration may already target the newer SDK. Both of those still need a look. A test should feed onScroll and onFling a null e1 and check that scrollDx and scrollDy are zero and nothing throws. It should also check that a normal non-null pair still produces the same offsets as before.